The filter list's click handler for type 0 still assumes its target is the old MeFragment and reads the entries from the adapter's data. The other version's me tab, MeNewFragment, is the one these handlers are meant to drive. Clicking a filter entry there should update that fragment's own filter list, clearing the old selection and marking the clicked entry, without a cast failure.

Right now, for type 0, onItemClick casts target to MeFragment, but `self` is never used. It casts the adapter's data to a List<FilterItemBean> and does the single-select on that list. It finds the currently selected index, unmarks it, marks the entry whose id matches the clicked item, and calls notifyDataSetChanged. The other handlers that belong to this version (ItemClickHandler kind 2, TaggedCallback, CallbackAdapter's permission chain) are being moved to MeNewFragment. MeNewFragment's own doc lists them as its callers. So a MeNewFragment passed in as target would throw on the MeFragment cast. I will cast to MeNewFragment instead and do the select on self.filterItemList, so the fragment's list is the one that gets updated, not a cast of whatever the adapter happens to hold. I still need to check that MeNewFragment exposes filterItemList in a form these calls accept. I also need to check that it is the same list the adapter renders, otherwise notifyDataSetChanged shows nothing new.

The rest of the logic stays as it is. Matching is by id, not position. It still assumes one entry is already selected: if none is, oldIndex is -1 and indexing with it throws. The path for other types, which casts to PageZujuanPickerActivity, is untouched. A test should use a MeNewFragment target with one entry preselected, click a different position, and assert that only the entry with the clicked id is selected afterwards and that the adapter was notified.